Several DAO helpers and callables still type their database and shared statements with the project's own names: AppDatabase, and the statement bases StatementPool, BaseStatement and UpdatesDao. Some of them also call members by opaque short names such as b(), c(), q() and m(). That makes the data layer hard to read and ties each class to one concrete database. Every class in this layer should instead declare its fields, locals and constructor parameters with Room's own types, RoomDatabase and SharedSQLiteStatement, and call Room's named methods. Behaviour must stay the same.

In DeleteRowCallable, call() switches on variant. In each branch it takes one of the DAO's pooled statements: sequenceUpdater, sequenceQuery, partQuery, or contentQuery in the default case. It acquires a SupportSQLiteStatement, binds rowId to parameter 1, then runs the update inside a transaction on dao.database. Right now the local holding the statement is typed as UpdatesDao and the database local as AppDatabase. Those types are the only thing tying this class to the project-specific names. The calls made through them, acquire() and beginTransaction(), are already Room's method names.

I am retyping those locals to SharedSQLiteStatement and RoomDatabase, and importing both from androidx.room. Across the layer the base classes become SharedSQLiteStatement: DeleteQueryStatement, UserUpdateQuery, DeleteAttachmentsQuery and RoomParticipantDeleteQuery all extend it. RoomDao.database and the constructors take RoomDatabase, so the wider types fit what each assignment reads. I am widening only the declared types. I am not casting, and not adding a wrapper, because every call here already exists on the Room types. The DAO class that owns sequenceUpdater and the other fields still needs a look, because its field types must also be assignable to SharedSQLiteStatement. The local name updatesDao no longer matches its type, but renaming it is cosmetic and I am leaving it.

The transaction and binding logic does not change. Everything inside the try stays as it is, including the comment on the skipped setTransactionSuccessful. Elsewhere, RoomDao needs its b/c/q/m calls renamed to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and RoomParticipantDeleteQuery's getSql becomes createQuery. The main check is that the code compiles. A useful test would run each variant against an in-memory Room database and assert that the row for rowId is updated or deleted, and that a failing statement leaves the transaction uncommitted.